The account statement adapter's binding code is confusing to read. Two locals are named payment_given and estimated_amount, but they actually hold the model's payment_received and payment_given values, so the names contradict the data. The row's model is also fetched twice under two different names. This is a cleanup that makes the given/received mapping obvious at a glance. Nothing visible to users should change: the same amounts and dates still go into the same views.

In onBindViewHolder, the adapter reads selectAreaModel from accountStatementModels at position i. It copies getPayment_received() into a local called payment_given and getPayment_given() into one called estimated_amount. It then puts the currency sign plus those values into holder.given and holder.received. Further down it fetches the same list element again as contact_list_model, only to parse getCreated_at(). The deliberate cross-mapping (the "given" view shows payment_received) is already documented in a comment, but the misleading local names make it look like a bug.

I'll pass the getters straight into setText, so the code reads exactly as the comment describes. I'll parse the date from selectAreaModel and drop the second lookup. I'm not renaming the locals instead, because they add nothing. I'm also not "fixing" the cross-mapping, since the comment says it is intended. I'll collapse onCreateViewHolder to return new holder(v) directly, and keep the context assignment because binding uses it for a toast. The same duplicate-lookup and temp-variable pattern exists in the search-customer, show-transaction and contact-list adapters, so I'll tidy those the same way. Behaviour stays identical, including the case where parsing fails and both date views are left unset. A test should check that given shows payment_received and received shows payment_given, and that the date is formatted as dd MMM,yyyy.